In the settings screen, the choice dialogs for auto-play count, review order (learn first or review first) and learning mode (classic or thinking) show their option labels in the wrong field. As a result, the option text probably does not appear, or appears incorrectly, in the ZDBFDialog list. Users need to see the labels, such as "播放1次" or "思考模式", so they can tell which option they are picking.

The three dialogs in SettingActivity2 all build their option lists the same way. Each takes a list of Chinese labels, maps it with the index as the Content id, and passes the label as the `name` argument. The row layout or adapter behind ZDBFDialog probably renders the `des` field of Content rather than `name`. If so, the rows come up blank or show the wrong text even though the click indices still work. I still need to check the adapter to confirm which field it binds. The fix that fits the existing model is to pass the label as `des` at every call site. I could change the dialog to read `name` instead, but other screens probably use Content with `des` for display, so changing the adapter could break them.

All three call sites need the same change: the auto-play list, the fxms dialog and the xxms dialog. The index handling does not change. `i >= 2` still returns early on "取消" for the mode dialogs. The comments about index 0 mapping to 1 and index 1 mapping to 2 stay accurate. The ids are still `i.toString()`. A test, or a manual check, should open each dialog, confirm every row shows its label including "取消", and confirm the chosen index still sends the same value.